The device settings screen in the combined device-function activity starts its loading by calling the presenter's individual query methods for device info, config, channel info, alarm, storage, network and light settings. Those calls no longer match the entry points the presenter is meant to be driven through, so the screen's startup sequence goes around the presenter's intended flow. The activity should start the same stages through the presenter's current entry points, keeping the existing conditions: nothing for Dolynk Pro, and channel sync only when the device, its cloud device is missing, or its type is 3.

Today, when isDolynkPro() is false, the activity calls queryDeviceInfo and queryDeviceConfig, then queryChannelInfo if getDevice() or its getCloudDevice() is null or the device type equals 3. After the scan block, which needs at least one channel and a type other than 3 and ends with finishUpload, a second non-Pro block calls queryAlarmSettings, queryStorageSettings, queryNetworkSettings and queryLightSettings. The Pro check, the channel condition and the scan block are all fine. What needs to change is which presenter methods the activity calls to drive each stage.

I am swapping each call one-for-one and keeping its position: confirmSetting and pauseSettings replace the device info and config queries, startSync replaces the channel query inside the same null/type-3 guard, and saveSettings, loadOptions, refreshSettings and finishSetup replace the alarm, storage, network and light queries, in that order. The presenter probably already exposes these methods, since no other file changes along with this one, but I still need to confirm each one exists on DeviceSettingPresenter with no arguments. I am not merging the two non-Pro blocks or moving the scan, because their order relative to finishUpload and to the arrowSwitchItem check with stopUpload may matter. The comments above the blocks still talk about queries. That wording still needs a look once the new names are in place.

A test with a mocked presenter should check that when isDolynkPro() is true, none of these seven methods is called. When it is false, they should run in the order above. startSync should fire only when the device is null, its cloud device is null, or its type is 3, and should be skipped for other types. The scan and upload calls should behave as they did before.